The tab setup in VideoPlayerActivity names its two FragmentBean locals by number, fragmentBean_0 and fragmentBean_1. A reader has to trace which one holds the introduction page and which holds the comments. The same kind of numbered or generic naming turns up in several other classes across the app. I'd like these locals to have names that say what they hold, so the tab-building code reads on its own. Behavior must not change, including tab order, titles and ids.

In the activity's setup, a VideoPlayFragment is created and given the player, id and isBanner. It is wrapped in a FragmentBean with an empty id and the introduction string as both name and nameZ. A VideoCommentFragment is then wrapped the same way with the comment string. Both beans go into fragmentBeans in that order, and the list feeds a SectionsPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The only problem is readability: the suffixes _0 and _1 encode list position, not content. I'll rename them introductionBean and commentBean, after the string resources they carry. I'm keeping the change to a pure rename. Folding the repeated setter sequence into a helper would also be reasonable, but it widens the change beyond what's asked.

Nothing outside this method refers to these locals, so no other code in this file has to follow. The same pass covers other classes with similar names: str1 becomes dramaNum, sslParams2 becomes sslParams, manager2 becomes manager, password1–3 become oldPassword, newPassword and confirmPassword, and imageView1 becomes imgVip. Before renaming manager2 and sslParams2, I still need to check that no other local in those methods already uses the new name. The compiler will catch any clash. There's no new behavior to test. A check should pin down that the pager still shows introduction first and comments second, with the same titles.